The permission-denied dialogs in the image picker, like the dialogs in the network-type helper and the upload loading popup, call the popup library through short, unclear names such as e.a(activity).g(true).b(...).I(). Nobody can tell what these calls do without guessing. They should use the library's readable public API so the code can be reviewed and maintained. The dialogs must behave exactly as they do now.

When permissions are denied, ImagePickerImpl builds a confirm dialog in one of two ways. If some are denied forever, the dialog offers to go to settings, and its confirm action calls PermissionUtils.launchAppDetailsSettings(). Otherwise it shows a plain permission message. Both chains start with e.a(activity).g(true).b(...).I(), and nothing in those names says what they do. Going by the arguments and the sibling call sites, e.a is probably the XPopup builder and g(true) probably sets destroy-on-dismiss. The b call with title, content, button labels, two listeners and a trailing boolean is likely the confirm factory, and I() looks like show(). I will switch to XPopup.Builder(activity).isDestroyOnDismiss(true).asConfirm(...).show() and keep every argument exactly as it is, including the false and true hide-cancel flags.

The same rename applies in NetworkTypeUtil and ImagePicker, which use the same opaque chains. There it means asConfirm, setTitleContent, smartDismiss, destroy, asLoading, dismissWith and setTitle. I am only mapping names. The risky part is getting a mapping wrong, for example reading g as something other than isDestroyOnDismiss, or mixing up the order of the two listeners in asConfirm. That still needs a check against the library signatures. A test, or a manual run, should confirm that both denial branches show their dialog, that the hide-cancel setting matches each branch's flag, that confirming the forever-denied dialog opens the app settings, and that the dialog is destroyed on dismiss.